The data report sending code in DataReportManager is hard to read. An unnecessary cast sits where the request params become JSON, and the response callbacks use parameter names that describe the wrong type. It should read cleanly and behave exactly as it does now.

In DataReportManager the payload map gets `params["v"] = 1` and is then turned into JSON. The call is `JSONObject(params as MutableMap<*, *>?)`. The cast adds a nullable map type for no reason, and I expect the plain `JSONObject(params)` constructor takes `params` directly. I still need to check how `params` is declared, so that dropping the cast compiles and picks the map overload. Both observers also name their `onNext` argument `jsonObjectBaseResponse`, but the type is a raw `ResponseBody`. That name is misleading, so I rename it `responseBody` in both places.

None of this should change what goes over the wire. The JSON text, the gzip step, the `application/gzip-json` media type and the success log stay as they are. I am keeping this a rename and cleanup only, without reworking the observers. A test should serialize a sample params map, with `rd`, `rc` and `v`, through both forms and confirm the JSON strings are identical.